The combatant fields `ready` and `rank` have misleading names. In battle, `ready` means the enemy has been defeated, and `rank` is the countdown that makes a hit enemy blink. A reader has to find the comments or trace the drawing code to learn this, and the names suggest the opposite, "ready to act" and a level or order. Please rename them so their meaning is plain wherever they appear: the battle flow, the enemy panel, the shop item class and the tests. Battle behaviour must not change. Defeated enemies still blink out, are then dropped, and are skipped for turns and targeting.

Right now a successful damage hit sets `currentCombatant.rank = 25` and resets the slot timer. If HP drops to 0 or below, it also sets `ready = true` and prints the defeat message. The loops that choose the next enemy to act check `!target.ready && !target.selected`. These are the failed-escape handoff and the two turn loops. The all-targets skill loop checks `!target.ready && !target.active`. In the enemy panel, `rank` counts down once per draw, and the target blinks while it is positive. When `ready` is set and `rank` is 0, the panel drops the target. So `ready` means "defeated" and `rank` is a blink timer. Several comments exist only to explain that.

I'm renaming the fields to `defeated` and `blinkTimer` instead of adding more comments. The fields live on the shop item class, which also serves as the enemy type, so the rename has to reach every reader and writer. That means this battle code, the enemy panel's drop and blink logic, the field declarations and the class Javadoc, plus the assertions in the skill and battle tests. Once the names carry the meaning, the comment that explains `ready` as "defeated" and HP as `stats.hp` can shrink to the single sentence about when the battle ends. The comment on the failed-escape loop can drop its "(ready)" note.

This is purely a rename, so none of the conditions change. The 25-draw blink length stays, and so does the per-draw countdown. The show/hide rule of `blinkTimer / 5 % 2 == 0` stays, and so does the rule that the panel is cleared only when the target is defeated and the timer has hit 0. One edge case is worth keeping in mind. Non-lethal hits also set the timer, but `defeated` stays false, so the enemy blinks and remains. The rename must not tie the two fields together. The shop item class never sets either field, so both still default to false and 0. Any other code that reads `ready` or `rank`, if there is any, still needs checking; otherwise it won't compile.

For tests, the existing assertions should keep pinning the behaviour under the new names. A kill must show the exact message "…に N のダメージ！！\n…をたおした！！" with positive damage, HP at or below 0 and `defeated` true. The panel's target should then become null after blinking. An all-targets skill should leave every enemy defeated with HP at or below 0.